The payer list screen and the reported-goods view model both cast list elements to the bean types the lists already hold. Each of these casts is redundant, adds compiler noise and clutters the code. The code should read cleanly with no unneeded casts and no behaviour change.

In PayerAct's item-click handler for R.id.tv_delete, the bean comes from adapter.data[position] and is then cast to PayerBean. That explicit cast is the only reason PayerBean is imported. PayerAda is probably typed over PayerBean, so data already yields that type and the cast does nothing. The rest of the handler only uses bean.payerName for the dialog text and bean.id for payerRelationDelete, so type inference covers it. I drop the cast and the import that becomes unused. The same kind of cast shows up in ReportedVM, where an element of lndooperReportedProductDataList is cast to ReportedRecordDetailGoodsBean even though the variable is already declared with that type. I remove that one too.

I am not removing the casts some other way, such as switching to safe casts, because that would add null handling for a case that cannot happen. If the adapter's generic type is not actually PayerBean, the build will fail, and that failure is the check. There is no runtime behaviour to test beyond the project compiling cleanly and deletion still showing the right name.